The HotTopic binding in ProfileStoreFactory no longer matches RepositoryModule. It still declares HotTopicApi and calls provideHotTopicRepository, but the module now exposes provideCloudHotTopicApi, and the binding's consumers now use HotTopicRepository. The factory should supply a HotTopicRepository from the renamed method. It should also null-check the result with Dagger's standard check, as the sibling factories are being changed to do.

At present, ProfileStoreFactory.get() asks its provider for a CloudHotTopicDataSource and passes it, with the module, to the static provideProfileStore. That method calls instance.provideHotTopicRepository and wraps the result in c5.b_2.e, whose purpose is unclear. It returns the type HotTopicApi. The module method has been renamed to provideCloudHotTopicApi. StoreRepositoryFactory now builds HotTopicProvider from a HotTopicRepository, so the type this factory produces should probably be HotTopicRepository. I will switch the import and both return types, and I will also update the Javadoc so it names the right type and method.

For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides, the same as the other factories in this package. I am not keeping c5.b_2.e because I cannot tell what it guarantees. The input stays CloudHotTopicDataSource, and the data source is still fetched on every get() with nothing cached. I still need to check that provideCloudHotTopicApi actually returns something assignable to HotTopicRepository, and that anything calling provideProfileStore or get() expecting HotTopicApi is updated. A test should confirm that the factory returns the module's object and fails fast when the module method returns null.